The dataset result edit screen has two problems with concentrations. A stored value like 0.4 or 12.6 shows as a rounded whole number when the dataset is opened again, so users can't see what was saved. Typing only a decimal point and then pressing Done or leaving the field breaks the screen instead of being treated as no value. Also, importing a method file that is valid JSON but doesn't describe a usable method should be refused with the "corrupted file" message, just as malformed JSON already is. All three cases need test coverage.

Right now `setEdConcentration` fills the field with `String.format(locale, "%.0f", …)`. A stored 0.4 therefore shows as "0" and 12.6 as "13". The model keeps the exact value until the field is edited, but once the user touches the field, the rounded text is what gets saved again. The focus-change listener and the Done editor action both call `Double.parseDouble` whenever the text length is greater than zero. A lone "." is non-empty and isn't a number, so both paths throw.

To fix the parsing, I'll gate both paths on whether the text contains a digit, not on whether it is non-empty. Text with no digit gives null on Done, and on focus loss it's left alone because the text watcher has already stored null. The existing comment says that happens for empty text, so the "." case follows the same rule. "1." and ".5" both have digits and parse fine, and a lone "-" is treated as empty. I prefer the digit check to wrapping the parse in a try/catch. It keeps the rule the same across the watcher, the focus listener and Done, and it doesn't hide other parse failures.

For display, the field has to show the stored value with its decimals, in a form that `Double.parseDouble` can read back. A locale-formatted string could use a comma and break the round trip. My plan is a plain decimal string, probably through `BigDecimal`, so that 0.4 shows as "0.4" and doesn't pick up binary noise or scientific notation. The comment in `DesignChildLayout` also needs updating. The watcher no longer overwrites the value with rounded text; it just stores again what is shown.

On import, the existing test covers only truncated JSON. A second file that parses but carries bad field content, such as a number where a name is expected, probably gets past the current checks. The import has to report `corruptedFile` and finish the view activity for it as well. I still need to check which field makes that file unusable, so the validation rejects it rather than saving a half-built method.

The tests should pin these behaviours down. In `nextIsRefusedWithoutAConcentrationOrWithTooFewPoints`, the fourth concentration becomes "." and the test fires Done, then gains and clears focus on that row. It then expects the null-included error rather than a crash, and the rest of the flow stays as it was. A new test enters 0.4, saves the row through the note dialog, goes back, reopens the dataset from the method maker and asserts that the first row reads "0.4". The import test loops over both broken files and expects the toast and a finishing activity each time.